When a permission request errors and is retried, the retry fires again every time requests switch from deferred back to not deferred. It should retry only once after an error, on the first switch back, instead of piling up duplicate permission requests.

In PermissionHelper's retry logic, after an error is caught and logged as "Caught error, retrying", the code filters mDeferRequestsSubject down to non-deferred values and flatMaps each one into a new request. mDeferRequestsSubject is probably long-lived, so the filtered stream never completes. Every later toggle from deferred to not deferred passes the filter and starts another request, which the existing comment even states. A single failure can therefore trigger a request on every later toggle.

I'll put first() between the filter and the flatMap. The retry then waits for the first non-deferred value, requests once, and completes. A further error should go through the same retry path again and start a new wait; that still needs a check, because first() completing ends that signal's stream. If the subject replays its current value, a non-deferred state triggers an immediate retry. I'll rewrite the comment to match. A test should toggle deferral several times after one error and assert that exactly one new request is made.